The change-language screen in settings is broken. It reads colours, events and views that the settings view model and the screen's layout binding no longer provide, and its teardown does not hook into the fragment's real view-destruction callback. The loading indicator it toggles is the scroll view, so content hides instead of a spinner. Picking a language never enables Save, and saving only closes the screen. I want the screen to show the list with a spinner while it loads. Choosing a language other than the current one should enable Save. Saving should sign the member out and restart the app in that language, and a failure should show an error.

Right now the fragment reads its colours from `viewModel.viewState.colors` and binds against a `databinding.ChangeLanguageBinding` whose views are `toolbarBtnBack`, `btnSave` and `scrollView`. It observes `selectedLanguage`, `languageChanged`, `languages` and `error` on the view model. Observer removal lives in an override named `d0()`, which is unclear and is not the lifecycle hook I need. Three of the four observers just set the scroll view to GONE. The fourth pops the back stack through a nullable `navController`. So even where this wires up, it hides content instead of a loading view, never reacts to the user's choice, and treats a save as "go back".

The view model now exposes `errorEvent`, `saveEvent`, `languagesEvent` and `loadEvent`, and the colours come from `settingsRepository.colors`. The binding for fragment_change_language now lives in `settingsbinding`. It has `toolbar`, `recyclerView`, `progressBar` and `button`, and its colour setters tint the save button and its text. Selection is handled by case 22 of `ViewClickDispatcher`, which I'm bringing into the compiled dispatcher from `ViewClickDispatcherKinds`. It records `selectedLanguage` on the view model and marks every entry whose code equals the chosen one. It posts `errorEvent` with true exactly when the choice differs from `changeLanguageRepository.getLanguageCode()`. So despite its name, `errorEvent` carries the "choice changed" flag, and the fragment's `languageObserver` has to be attached to it. The pairing of observer names with event names is admittedly confusing (`errorObserver` ends up on `loadEvent`), but I'm keeping the field names stable and documenting the behaviour instead.

Rather than four inline lambdas, I'll route all four through one `ChangeLanguageObserver(this, kind)` with kinds 0 to 3. This matches how the project already dispatches by kind, as with `ViewClickDispatcher`. Kind 1 handles the list, kind 2 handles the enable-save flag, kind 3 handles the save outcome, and kind 0 sits on `loadEvent`. That class has to reach `binding`, `navController` and `adapter`, so those drop `private`. I'll use `@JvmField` on the nullable ones so they are plain fields, probably for a Java caller. `adapter` becomes the settings `LanguageAdapter` rather than the listener type. The teardown moves to `onDestroyView()`, still removing all four observers before calling super.

In `onViewCreated`, the back button becomes `backButton` and save becomes `button`, which calls `saveLanguage()`. The observers are all attached before `loadLanguages()` runs, so no emission is missed. `progressBar` is made visible right before loading; the list, or the end of a save, hides it again. `navController` stays nullable and is set from the view. After a save it is the route to the start screen, not a back-stack pop. I'll update the comments to say that.

Edge cases to keep in mind. If the language list is null, the click still records `selectedLanguage` but posts nothing, so Save stays as it was. Picking the language already in use posts false, which must disable Save again rather than leave it on. Observers attached with `viewLifecycleOwner` would detach on their own, but explicit removal in `onDestroyView` is harmless and keeps the four attach/detach pairs symmetric. I still need to check that `ChangeLanguageObserver` and `LanguageAdapter` exist with the expected kinds. I also need to confirm the toolbar binding exposes `backButton` and that the layout ids match the new binding.

A test should cover several things. The progress bar is visible before `loadLanguages()` and hidden after `languagesEvent` fires. Selecting the current code posts false and a different code posts true, with only matching entries marked selected. A null list posts nothing. A successful `saveEvent` leads to sign-off and restart rather than a plain pop, and a failed one shows an error. After the view is destroyed, none of the four events reach the fragment.